BillViewModel's MessageCentral delegation methods declare unclear types (zk.g_2 for the messages stream, uh.e_2 for continuations) where the interface uses Kotlin's Flow and Continuation. The signatures should name the standard types so the overrides read clearly and stay consistent with the other view models.

BillViewModel implements MessageCentral by forwarding getMessages, postMessage and postText to its messageCentral field. The forwarding logic is fine, but the declared types are unclear names: getMessages returns zk.g_2, and both post methods take a uh.e_2 continuation. In context these are the messages Flow and the coroutine Continuation, so a reader cannot tell what the overrides mean. The other view models that delegate MessageCentral (BookViewModel, CategoryViewModel, AssetRecordViewModel, KeepingViewModel, AssetDetailViewModel, MessageViewModel) are moving to the same fully qualified forms, so BillViewModel should match them.

I will write kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation in full rather than adding imports. That matches the sibling classes and avoids clashing with any other Flow or Continuation names in the file. The method bodies stay exactly as they are. The compile is the main check that these names match what the interface declares. A simple test could also confirm that each method still returns what messageCentral returns.